The sign-up versus sign-in authentication-method values live inside the OOBE presenter, so any code that reads or writes the stored method has to depend on that presenter. The values should stand on their own, and the certificate presenter should keep recording the same method as before.

Today CertSSIPresenter compares now minus dateRegistered against three minutes. Under that, it stores SIGNUP; at or above it, it stores SIGNIN. The value is the toString of OOBECommonPresenter.AUTHENTICATION_METHOD, saved under the "AUTHENTICATION_METHOD" preference key through ConfigurationHelper. The ConfigurationHelper doc lists AUTHENTICATION_METHOD among the library's settings, which presenters and models read. That makes a nested enum in one presenter an awkward place for the values. I am moving the enum to its own top-level type in the certificate package, and this presenter has to point at the new type.

I can't simply import the type and write AUTHENTICATION_METHOD.SIGNUP. The local String here is also named AUTHENTICATION_METHOD, and Java resolves that simple name to the variable rather than the type. So I use the fully qualified name. The other option, renaming the local, would be a wider edit than this needs.

The timing logic and the preference key stay the same. Every other reference to the old nested enum probably needs updating as well, and that still needs a look. A test should pin down three things: the boundary (exactly three minutes gives SIGNIN), the stored string for each branch, and that the new enum keeps the constant names SIGNUP and SIGNIN, so values written before the move still read correctly.